In the comments card's author menu, choosing "Hide user in <section>" does not reliably hide the author in just that section. Outside cover stories, the confirmation message says the author will be hidden everywhere, and the mute follows that wording rather than the row the user picked. The "hide everywhere" row has the opposite problem in cover stories. The scope of the mute should match the row chosen: the section row mutes the author in that section only and says so, and the everywhere row mutes everywhere. Otherwise users silence people more broadly, or more narrowly, than they meant to.

Right now the confirm step in MuteUserDialogListener.onClick works out its scope with this.section.isCoverStories(). That one boolean picks the message, and the comment there says the same value also drives the mute that gets applied. So the scope depends on what kind of section happens to be attached, not on which menu row was tapped. In SocialHelper, the "Hide user from everywhere" row also hands the current section to createHideUserListener. That means both rows reach the listener with a section, and only the cover-stories check tells them apart. From an ordinary section such as a user profile, "Hide user in <title>" therefore takes the everywhere path. In cover stories, the everywhere row takes the section path.

The cleanest signal is the one the menu already has: which row it is. I'll make the everywhere row pass null as its section, and have the listener treat "section present" as "scoped to that section". The message and the mute still come from one value, so they can't drift apart. I'd rather not add a separate scope flag or keep the cover-stories check with exceptions, because that keeps two sources of truth. The in-section path already reads this.section.getTitle(), so it only runs when a section exists. The everywhere path must not touch this.section, and I still need to check the code that applies the mute for a null section. I also need to confirm that the "Hide user in" row really passes its section. The label on the everywhere row still reads section.hasItems(), and that stays as it is.

The test for the comments card should now go past checking that Follow is offered. After opening Bea's profile and the author menu, it picks "Hide user in " plus the profile title. It then checks that the confirmation message ends with " in <title>?" and presses the positive button. Finally it waits on the server state for the signed-in user: mutedAuthors should be empty, and mutedAuthorsForSectionIdentifiers should be keyed by the profile's feed id.

For the viewer I'll switch from ItemServerApplication.signUp to AccountScreens.signInFollowing, probably so the user the mute is saved for is a fully signed-in account whose uid can be read through FlipboardManager.instance.currentUser. A profile section is the right case to test because it is not cover stories, which is exactly where the old check went wrong.